Two bugs on the balance details screen. On the points tab (type 0), the loading footer never closes after a page loads or fails, so the list looks stuck while loading. Also, picking the same day for start and end is sometimes rejected with "开始时间不能大于结束时间！". Both should behave correctly.

In the type-0 branch, getMyIntegral's success and error callbacks call closeRefresh() on balanceDetailsAdapter. That branch fills integralDetailsAdapter, so that adapter's footer is never closed. I'll point both callbacks at integralDetailsAdapter. The isLast handling and the SwipeRefreshLayout reset stay as they are. Other branches probably have the same copy-paste slip, so I still need to check them.

The date check compares end!!.timeInMillis with c.timeInMillis. When end is null it becomes Calendar.getInstance(), which carries the current time of day. c probably carries its own time of day too. So two calendars on the same date can compare "wrongly" by a few milliseconds. Comparing sdf.format of both sides compares only the fields sdf formats. I'm assuming sdf is a zero-padded, year-first date pattern, so string order matches date order; I need to confirm its pattern. A test should pin down that a same-day start and end is accepted, a later start is rejected, and the points tab footer closes on both success and error.